The energy sample repository does not work against the project's Room setup. It looks up the vendor databases with an accessor the other repositories do not use. Its raw queries go through small query, binding and cursor wrappers whose purpose is unclear and which do not match Room's own utilities. For the no-wearable vendor it hand-rolls a coroutine dispatch with an unchecked cast. Daily energy samples should load for Huawei, Health Connect, Xiaomi and no-wearable users, each with the same day-range rule as today. The Xiaomi step-to-calorie path should be covered by a Robolectric test.

Today each vendor branch fetches its database with `instance(context)`, but the sleep repository already calls `getInstance(context)` on the same database classes. For Huawei and Health Connect the branch builds a query with `SqlQuery.create(2, sql)`, binds the day bounds with `bind`, runs it through `DbQueries.query(roomDb, roomSql, false)`, and resolves columns with `CursorColumns.indexOrThrow`. The no-wearable branch builds the same kind of query, then hands a `DaoCallable(2, dao, roomSql)` and a fresh `CancellationSignal` to `CoroutineHelper.queryOnDispatcher` and casts the result to a list of `NoWearableStepCountSampleEntity`. None of these wrappers lines up with what Room provides, so this file is the obstacle to building and testing energy loading.

For Huawei and Health Connect I'll keep the hand-written cursor reading and move it onto Room's own helpers. I'll use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, then `bindLong` for both bounds. The query runs through `androidx.room.util.query(roomDb, roomSql, false, null)` with no cancellation signal, and columns resolve through `getColumnIndexOrThrow`. I want the cursor code kept because the Huawei branch maps rows into its own record type. That code reads `id` as nullable and the other columns without a null check, and I don't want to assume the primary DAOs expose a query returning exactly that shape. The `assertNotSuspendingTransaction` call stays. The try/finally that closes the cursor and releases the query also stays, so a missing column still throws before any row is read.

The no-wearable branch is different. Its secondary DAO already has `getSamples(dayStart, dayEnd)`, which runs the same `SELECT * FROM NoWearableStepCountSampleEntity WHERE dateStart >= ? AND dateStart < ?`. Calling it directly drops the `CancellationSignal`, the callable and the unchecked cast. I'd rather do that than rebuild Room's generated coroutine plumbing by hand. I still need to check whether `getSamples` is a suspend function and whether the enclosing function is called from a matching context. A null result keeps flowing into `result?.map`, so the null case is unchanged there.

The filter stays half-open on `dateStart` in every branch: samples from `dayStart` up to but not including `dayEnd`. A sample that starts before the day is excluded even if it runs into the day. The Xiaomi branch keeps calling `dao.loadSamples(dayStart, dayEnd)`, reading the user's weight once, and converting steps to kcal. Only its database accessor changes.

Alongside this file, the sleep repository needs the same cleanup. It should move to `getPrimaryDao`/`getSecondaryDao`, use `loadSamples` for Xiaomi records (reading their `dateStart`/`dateEnd` fields), and call `getSamples` for no-wearable sleep instead of its own query task. The Huawei branch returns rows in a record type that needs a data class holding an id, value, start, end and source. The test also needs a way to set the active vendor in the Flutter shared preferences file, so a small accessor for that file is worthwhile. The `CancellationSignal` import goes, and the Room imports come in.

The test should pin down the Xiaomi path end to end. It sets `flutter.active_health_vendor` to `xiaomi` and inserts three samples. One starts a minute before the day and ends exactly at the day start (4,000 steps starting at 86,400,000 − 60,000), one starts exactly at the day start (10,000 steps), and one starts exactly at the next day's start (2,000 steps). `getEnergySamples` over that day should return one value of 299.25. That figure is 10,000 steps at 0.75 m each, giving 7.5 km, times 0.57 kcal/km at the default 70 kg. The test should also check that the source is "band". This confirms both half-open bounds and the conversion.